The photo album picker screen does not build cleanly. Its album receiver field points to a receiver type that does not exist as a usable class. Its event bus calls and its close call use unclear names that do not match the event bus API the rest of the app now uses.

The screen should compile, subscribe and unsubscribe on the default event bus, and close itself once a single-pick selection is saved. Whenever the album broadcast it listens for arrives, it should show a short toast saying "每次选取请不要超过3张", so users see the limit warning.

The activity builds its albumReceiver from a type written as PhotoAlbumSelectionActivity$PhotoAlbumSelectedReceiver, passing the activity in. It is unclear what that name is meant to resolve to, and as written it is not a type I can reference from source. onDestroy already unregisters albumReceiver, and the IntentFilter import suggests it is registered during setup. So the receiver has to be a real BroadcastReceiver. In onCreate the activity subscribes through EventBus.a().a(this), and in onDestroy it unsubscribes through EventBus.a().b(this). The comment there says these two calls must stay balanced. Elsewhere, CommentActivity now uses EventBus.getDefault().register and unregister, so I follow that here.

I am defining the receiver as a public static nested class of the activity. It holds the activity in a final field and takes it in its constructor, so the existing field initialiser keeps its shape apart from the type name. onReceive does not read the intent. It only shows a short toast with ToastUtils.makeToast(activity, "每次选取请不要超过3张", ToastUtils.durationShort).show(). ToastUtils is already used in other views, but I still need to confirm the makeToast signature and the durationShort constant. The message is fixed text and does not look at maxSelection. The default for maxSelection is 3, but the intent can change it, which is worth a look.

In the selection-changed path, when maxSelection is 1 and exactly one album is chosen, the activity saves and then calls closePage(). I am replacing that with finish(), the plain Activity call. Whatever closePage did beyond finishing, such as transitions or result codes, still needs a check, in case something relied on it. The other branches keep their behaviour: the confirm button shows "确定 (n)" when selectedCount is above zero, and the else branch is unchanged. onDestroy still clears the album manager's selection before it unregisters the receiver.

A test should check a few things. Opening and destroying the screen leaves it neither registered twice nor left on the default bus. With SELECTED_MAX set to 1, picking one album saves and finishes the activity. Sending the broadcast the receiver is registered for shows the toast with that exact text, whatever the intent carries.